In AccessKeyDeleteFlowErrorHandler.handle, the aspect instance is first stored in a local variable that is used only once, and the sibling delete-access-key handlers, chain task and completion do the same. The wanted outcome is a leaner handle body with no change in behaviour.

Right now handle calls the SetThreadContextAspect before-advice. It then takes AsyncBackupAspect.aspectOf() into a local named aspect and calls its around-advice with this and a new AccessKeyDeleteFlowErrorClosure that wraps this, errCode and data. The local is used exactly once, so it only adds a line. I'll chain the around call straight onto aspectOf(). The call order stays the same: the thread-context advice runs first, then aspectOf(), then the closure is built as an argument. The arguments are also unchanged, so behaviour should be the same.

The same cleanup applies to the done handler, DeleteAccessKeyChainTask, DeleteAccessKeyCompletion, and the redundant state locals in the AjcClosure classes. I'm doing them together so the style stays consistent. A test should pin down two things. First, handle still sets the thread context before the async backup advice runs. Second, the closure still receives this, errCode and data, in that order.